The callbacks in the add-car and PriteRen flows have names with numeric suffixes, such as CarInsuranceCallback2 and WzCarInfoCallback3. These names do not say which screen or action each callback serves. That makes it easy to mix them up, especially the insurance and WZ callbacks that PriteRenActivity creates side by side. Each should be renamed after the place that uses it, and its behaviour should stay exactly as it is.

In loadTabData, PriteRenActivity issues two requests through CachedCarInfoRepository: updateInsuranceInfo with a CarInsuranceCallback2, then queryWzCarInfo with a WzCarInfoCallback3. Between them it sets item.position to "tab". The two classes share a shape: each holds the activity, a showError flag (passed inMemory) and a PendingTaskCounter, ignores its data, and calls complete() in onStart. They differ only in onFail. The insurance one toasts any failure when showError is set. The WZ one also skips codes 10014 and 10015. The suffixes tell a reader nothing about this, so I give them names tied to PriteRen: PriteRenInsuranceCallback and PriteRenWzCarInfoCallback.

This is a rename only. Each class keeps its own onFail logic, and the two calls keep their order around the position assignment. Other sites rename at the same time: CarInfoSaveCallback2, InsuranceSaveCallback2 and DeleteCarCallback2 are used in the submit, other-info save and delete click listeners. The comment in the delete listener also names its callback, so it changes too, and I still need to grep for any remaining references to the old names. A test should pin down three things: the WZ callback stays silent on 10014 and 10015, the insurance callback toasts any failure when showError is true, and both complete the counter.